The callback classes in the speed-alert app, starting with CallbackWrapper, check their arguments and return their "no result" value through helpers with unclear names. A reader can't tell at a glance that these are a parameter null check and the Kotlin Unit value. They should use the standard Kotlin runtime equivalents directly, with behaviour unchanged, so the code can be read and maintained without tracing what those helpers do.

CallbackWrapper picks its behaviour by kind. Cases 4 and 6 pass their argument and a label ("it", "$this$DisposableEffect") to K1.j_2.e. Case 4 then returns mapView from the MapHolder target. Case 6 returns an empty DisposableEffectResult. The boolean-permission case and the default location case return w1.n_2.a. From the call shapes, these are a null check that names the parameter and the shared Unit value, but the names hide that. I'll call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, importing both from the Kotlin runtime. I'm not keeping local aliases, because a wrapper would still send readers to look it up. Before swapping, I still need to confirm that K1.j_2.e really throws on null the same way and that w1.n_2.a is the same Unit instance, since callers may compare by identity.

The same pattern runs through ZoneSearchHandler, StateSetter, GridDrawer, CameraListContent, MainContent and ScaffoldContent, so I'll apply it there too. Related helpers go the same way: K1.j_2.a becomes Intrinsics.areEqual in MainContent's key-hash check, and S1.e_2.r0 becomes StringsKt.trim in SearchKeyboardAction. A test should pin down two things: each Unit-returning case returns Unit.INSTANCE, and a null argument to case 4 or 6 still fails.